The remarks and reasons drop-down in ClickHandler2 (case 3) still casts its owner to ExecutionDetailFragment and uses that fragment's remarkType, dropDownList and showDropDownDialog. The screen is now PermitTokenFragment, whose members have other names. Point the handler at PermitTokenFragment, the way the sibling response handlers are being moved, so the picker keeps working there.

In case 3, the handler casts owner to ExecutionDetailFragment. It reads remarkType to choose between the common-remark array and the job-reason array, clears the fragment's list and fills it with DropDownModel entries whose ids are the array indices as strings. It then asks the fragment to show the dialog. The fragment has been replaced by PermitTokenFragment, which exposes permitType, dropDownModels and showDropDown instead. The old cast would fail or not compile. The response handlers that cast host or target for LogOneResponse are getting the same cast change, so this click handler should follow.

I'll keep the selection logic as it is: the same resource arrays, index-based ids and the clear-before-fill step. This is a retargeting, not a redesign. Adding a shared interface for dropdown hosts is tempting, but the other handlers use direct casts, so I'll stay consistent. Still to check: that permitType keeps the remarkType values, so 2 still selects common remarks, and that the comment mentioning remarkType is updated or still correct. A test should confirm that clicking case 3 on PermitTokenFragment fills dropDownModels with the right array for each type, with ids starting at "0" and no duplicates after repeated clicks, and that it calls showDropDown.